Several Compose UI files still reach library types through short, opaque package and class names. Examples are `p2.ContentScale` with `ContentScale.a`, `x2.StringResources_androidKt` with a method `b`, and similar `e1.*` and `c_2` references in other screens. These names hide what is being called and break as soon as the library's internal layout shifts. In this health section tab item, the image scaling and the localized "by" byline prefix should go through the real, stable Compose API names. The wanted outcome is that the screen renders exactly as before and the code is readable and robust against library updates.

In this tab item the composable builds a column. The column holds a full-width `NetworkImage` for `imageUrl` and then an inner column with the title and a byline. The image's content scale comes from `ContentScale.a.d()`, with `ContentScale` imported from a package called `p2`. The byline prefix comes from `StringResources_androidKt.b(StringRes.by, composer2, 0)`, imported from `x2`. Both of these are the ordinary Compose APIs under names that are unclear. Nothing else in the file depends on those packages, going by the imports around them: `MeasurePolicy`, `Dp` and `Alignment` already come from `androidx.compose.ui`.

The fix is to point the two imports at `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.res.StringResources_androidKt`. The call sites then become `ContentScale.Companion.d()` and `StringResources_androidKt.stringResource(...)`. I keep the `.d()` accessor on the companion as it is, because its argument layout and the rest of the `NetworkImage` call stay the same. The flags `((dirty >> 3) & 896) | 3128` and the trailing `16` do not change. One alternative is to wrap these in new helpers on `ComposeBridge`. That would add indirection for no gain, since the real classes are on the classpath. Using the public names directly matches how the sibling screens are being updated, for example `calculateWindowSizeClass`, `WindowWidthSizeClass.Companion` and `ComposedModifierKt.materializeModifier`.

The behaviour to preserve is the byline logic. An empty `authorName` yields a single space. Otherwise the resolved "by" string is prefixed to the author name, upper-cased with `Locale.ROOT`. That all sits inside `startReplaceGroup(1781152688)` and `endReplaceGroup()`, and the group key and arguments stay as they are, so composition structure is unaffected. I need to confirm that `stringResource(int, Composer, int)` has the same signature the old `b` had. If it does not, the build will fail loudly rather than misbehave. The same goes for the companion accessor on `ContentScale`.

Other files that use the same `e1`, `x2` or `c_2` aliases need the same treatment, and a project-wide search should show any left over. A screenshot or compose UI test should pin down the behaviour that must not change. With a non-empty author, the byline reads the localized prefix plus the upper-cased name. With an empty author it is blank. The image still fills the width with the same scaling.